The login helper that resolves session ids and drives sign-in no longer builds against the rest of the app. It still calls wrapper types and helpers that the project no longer has: its own Single operators, a response wrapper with fields instead of methods, a preferences utility, an analytics tracker, a scheduler holder and a value holder. It also calls an API method and a DAO method by old names. The file should compile against plain RxJava 2, Retrofit and OkHttp and the app's current helpers. Session lookup, portal switching and the login flow must behave exactly as they do now.

Right now `getSessionId` decides between three paths. If the portal has no stored session, it asks the server for one and reads the `X-ZE-SITE-SESSIONID` header off the response. If there is a stored session, it returns that id, and it flags a session change when the portal differs from the latest session's. If there is no portal, it falls back to the saved preference. With no usable session and an Activity context, it opens a login source on the main thread. A non-activity context gets `Single.error(IllegalArgumentException)`. `login` then chains flat-map, success, error and finally hooks around that single. None of this logic is wrong. The problem is that every type it leans on is gone or renamed: `RxSingleFlatMap`, `RxSingleCreate`, `RxSingleSuccessHook`, `RxSingleErrorHook`, `RxSingleFinallyHook`, `ValueHolder`, `ApiResponse`/`HttpResponse`, `PreferencesUtil`, `AnalyticsTracker` and `RxSchedulers`.

I'll retarget the file instead of writing a fresh wrapper layer. The neighbouring API code already calls `AppPreferences.getSessionId()` and `AppSchedulers`, so this file should follow the same conventions. For the Single pipeline I can use RxJava's own `SingleCreate`, `SingleFlatMap`, `SingleDoOnSuccess`, `SingleDoOnError` and `SingleDoFinally`. That keeps the operator order the same as today. It is a one-for-one swap rather than a rewrite into fluent `.flatMap().doOnSuccess()` calls. A rewrite would read nicer, but it would also tempt me to change subscription and scheduling details that the current `subscribeOn`/`observeOn` placement encodes, and I want none of those to move.

The response handling becomes Retrofit's `Response<?>`. Its `raw()` gives the OkHttp response, with `isSuccessful()` and `headers()`, and `errorBody()` is a method now, not a field. The header read still goes through `Intrinsics.checkNotNull`, so a successful response without the header still throws, just as it does now. The failure branch is unchanged: `IllegalArgumentException` when there is no activity, `SessionFetchException` otherwise. The progress dialog holder shared by `LoginSessionHandler` and `LoginCleanupHandler` becomes a `Ref.ObjectRef<ProgressDialog>`. Both handlers must receive the same instance, or the cleanup can't dismiss what the session handler showed. The mapper and consumer adapters become `FunctionWrapper` and `ConsumerAdapter`, and they keep their numeric kinds (2, 3, 18, 21).

Other parts have to line up with this. The API interface method becomes `switchSiteUserSession` and the DAO method becomes `hasSession`, so I need to check both declarations take the same arguments. The login source, session handler, success handler and the two exception types need to exist with the constructor shapes used here. `LoginSessionHandler` takes `Ref.ObjectRef` and the same parameter order. `sessionListener` still types itself as a change-listener class that is gone. Nothing reads or sets it, so I'll loosen it to `Object` and leave a note rather than invent a listener type. `validateAccount` depends on `RxCompletable`, `RxActionCompletable` and `EmailLoginAction`. I still need to confirm it has no callers left, and if so I'll drop it rather than port it.

Edge cases to keep intact: bit `0x10` in `defaultsMask` still nulls the portal id. When `forceLogin` is false and a session exists, `login` skips the pipeline and returns the wrapped lookup. The switched session is still written under `"session_id"` in `"UserDetails"`.

A test should check four things. First, a successful switch response stores the header value and emits it. Second, a failed response yields `IllegalArgumentException` for a non-activity context. Third, a stored session for a different portal sets the session-changed flag. Fourth, `login` with an existing session and no force only tracks the event and returns the lookup single.